The interface for data lists that can search for a value with a rounding mode is called `Buffer2`. The name says nothing about what it is, and it appears all over the series and buffer code. It should carry a descriptive name so readers of `getXValues()` and the factories understand what they get back.

Right now the x values of a series are typed as `Buffer2`. That covers the `xValues` field in `BaseSeries`, `XDataSeries.getXValues()`, the locals in the append and insert paths of `OhlcSeries` and `XySeries`, and the return type of `DataListFactory.createSeries` and every factory that implements it. The interface extends `DataList` and `OrderedData` and adds `search(Comparable, SearchMode)`. So it is an ordered data list, and `OrderedDataList` is the obvious name. A type alias or a deprecated subinterface would leave two names in use, so I'd rather do a plain rename across the codebase.

The behaviour stays the same. The series still notify observers and then call `applySortFlags` under the write lock, and the factories return the same concrete buffers. What has to change is every import, field, return type and `implements` clause, including `TrendDoubleList`, `TrendLongList`, `ShortFifoBuffer` and `DateFifoBuffer`. The javadoc that mentions the name changes too. There is nothing new to test. The check is that the project compiles and the existing series tests still pass.